The service that downloads files into the cache, both the general network download and the image ad download, only closes its input and output streams when the copy finishes cleanly. If the connection drops or a write fails partway, the exception skips the close calls and the file handle and network stream stay open. Over repeated failures this leaks descriptors and can leave the temporary file held open. Both streams should be released whether the download succeeds or fails.

Right now both download paths open the connection's input stream and a FileOutputStream on the target, copy in 1024-byte chunks, then call flush, close on the output and close on the input as the last statements of the block. An exception from read, write or flush jumps past those closes into the catch, which in the first method is empty, so nothing ever releases the streams. If the FileOutputStream constructor itself throws, the input stream that was already opened leaks too. The finally block seems to deal with the connection only, so it does not cover this.

I could declare both streams outside the try and close them with null checks in the finally, but that needs nested try/catch around each close and adds clutter in two places. A try-with-resources block around the copy loop is shorter and closes the output before the input, in reverse order of declaration. Any exception thrown by close is attached as suppressed instead of hiding the original one. The project's language level has to allow this syntax, and I need to check that. I keep the explicit flush. In the ad path the rename of image_ad_tmp.jpg comes after the block, so a failed copy probably never reaches it. I still need to check how the outer handler treats the partial file. A test should make a download fail mid-stream and check that a later download to the same path still works. It should also check that no partial image becomes the ad file.